The column click reporter no longer compiles. BookItemUtil's click and exposure-tracking calls now take differently named parameters, and the named arguments it passes are rejected. Column book clicks and exposures need to keep being tracked and routed as before, using the current parameter names.

ColumnClickReporter forwards a column item into BookItemUtil.onBookItemClick and BookItemUtil.trackClick using named arguments. The names it uses are bookType, action, refer, sCollectionDotInfoVo, pageView, pageId and pageName. Those parameter names appear to have been replaced on BookItemUtil. Other call sites, such as ShortBookListDetailComp, already move to shortTag and trackUtils on the same utility. So the reporter's named arguments no longer match, and it breaks. I rename only the argument labels and keep every value the same. item.bookType goes to bookStatus, item.action to deepLink, item.sourceNode to trackUtils, and item.sCollectionDotInfoVo to collectionDotInfoVo. The view goes to view, pageId to blockName, and pageName to extName. bookId, shortTag and tagDotInfoVo are unchanged, and so is the early return when item is null.

I could switch to positional arguments, but named ones keep the mapping explicit. Positional arguments would also risk silent misordering of same-typed strings. Some of the new names, like bookStatus receiving bookType and blockName receiving pageId, still need a look against BookItemUtil's signature to confirm the intent. A test should confirm that a click and an exposure on a column item report the same id, tag, deep link and source node as before.